The company identification screen still calls the shared model's old method names for submitting company verification and uploading the OCR image. Those names are being unified across the app, so this screen must follow or it will fail to build. Submission and upload behaviour should stay the same.

Right now NewCompanyIdentificationFragment calls submitCompanyConfirm on CommonModel when it submits company verification. That call passes the mode, the token, companyType 2, the verification code, the company and legal-person fields, the three image URLs, the ID number, extraInfo, userId and userType 3. After OCR, the fragment calls uploadImage with the cropped file and only fills the form once the callback returns a non-empty URL. The model-level methods are being renamed across the app to submitCompanyAuth and uploadFile. This screen is probably among the last callers still using the old names.

I keep the same arguments in the same order and the same callback. The lambda still guards with TextUtils.isEmpty, so an empty or failed upload leaves the form untouched, as it does now. I still need to confirm that CommonModel's renamed methods keep the same signatures and return types. I also need to check for any remaining callers of the old names. A compile check, plus a quick submit and upload run on this screen, should confirm that nothing changed in behaviour.